Math helpers for abs, sin, cos, round, min, sqrt and pow are spread across several package-specific MathUtils classes, under pdf.internal.ms.System, c.a.pd.internal.ms.System and core.engine.pd.internal.ms.System. The same operations exist in more than one place. Code that renders watermarks, writes CSS numbers, breaks lines and builds shapes should all go through one shared math helper. That gives rotation, rounding and absolute-value handling a single implementation to maintain, and removes the chance that these copies drift apart. Results should not change.

In PdfTextWatermark, the baseline is taken as an absolute value through MathUtils.abs. The rotated X and Y indents come from MathUtils.sin and MathUtils.cos of getRotateAngle() converted to radians, once by the 0.017453292519943295 constant and once by Math.PI / 180.0 in the getTreatYIndentAsBaseLine branch. Other classes pull MathUtils from different packages for the same kinds of calls. Examples are WatermarkRenderer rounding sine and cosine to 5 places, CssTextWriter rounding to 6 places with a mode argument, and RotateOperator taking an int abs. The cause is simply that several copies of one helper exist.

My plan is to point every caller at a single class, MathHelper in the dotnet.ms.system package, and leave the call sites' arithmetic as it is. Only the import and the qualifier change. I am not folding the calls into java.lang.Math. Probably the three-argument round(number, digits, mode) has no direct Math equivalent, and keeping one helper keeps these call sites uniform. For that reason MathHelper has to provide every overload the callers use. That means abs for double and int, sin, cos, sqrt, pow, min on ints, two-argument round, and three-argument round with a short mode. The three-argument form also has to match the old rounding for values such as 0.3333333 and the 3-place NumberToLengthConverter case.

The more files I move over, the more I need to check that the old MathUtils classes are no longer referenced before I delete them. Tests should pin down outputs that are sensitive to rounding. One is that a 90-degree rotation gives a cosine of exactly 0 after rounding to 5 places. Others are the CSS number text, the 2^bitsPerCoordinate result in TriangleMeshShading, and the watermark indents for a few rotation angles, compared against values from before the switch.